Several local variables in the deposit upload fragment have names that say the wrong thing, which makes the code hard to follow and misleading to anyone touching it. The time-field EditText is called as if it held a date. The AM/PM suffix in showTime is stored in something called "mins". In both image-preview paths, the scaled height is kept in a variable named "width", and a comment even has to explain that away. I'd like these names to match what the values actually hold, with no change in behaviour. That way the time display and preview scaling read correctly and are easier to maintain.

Right now the fragment wires a click listener onto the EditText found by R.id.deposit_time_text, but the local is named datetxt. In showTime the string that ends up as "AM" or "PM" is held in a variable called mins. That sits right next to the real minute value, min, so anyone reading the format call could mix the two up. In the camera result handling and in the gallery/picked-image handling, the code works out ratio = 512.0 / bMap.getWidth(). It then multiplies the bitmap's height by that ratio and stores the result in width. That value is passed as the height argument to Bitmap.createScaledBitmap(bMap, 512, width, true). The comment in the camera path admits "width holds the scaled height", which shows the name itself is the problem.

The cause is only naming, not logic. The 2048x1536 to 512x384 example in the comment is already correct for the current arithmetic. So I am renaming rather than restructuring. datetxt becomes timeText, mins becomes amPm, and width becomes height in both scaling blocks. I also trim the comment so it no longer has to explain the mismatch. I could pull the duplicated scale-to-512 code into a shared helper, since both paths repeat the ratio, height, log and scale steps word for word. But that is a larger edit than a naming cleanup. I'd rather leave it for a separate change so this one stays plainly behaviour-neutral.

For edge cases, nothing changes. The hour adjustment in showTime still subtracts 12 only when hour > 12, so 12 stays 12 with "PM". The %02d formatting is untouched. The Log.i call still logs the same number, the scaled height. The early return when bMap is null is kept. Each rename is local to its method or block, so nothing outside those scopes should depend on the old names. Still, I'll compile to confirm I didn't miss a use inside the same scope.

A test, if one exists for this fragment, should pin down a few outputs. showTime(15, 5) should give "03:05 PM", showTime(12, 30) should give "12:30 PM", and a morning hour should give an "AM" suffix. For the preview, a 2048x1536 bitmap should scale to 512x384. Those values should be identical before and after the renames.